A sound clip's model object gives no usable identity or length today. Every SoundInfo reports an id of 0, whatever was stored, and a duration of 0 even when start and end are set. The id field is an untyped object rather than a number. Code that tells sounds apart by id, or shows or uses their length, therefore treats all sounds as identical and zero-length. Each sound should carry a distinct integer id from the moment it is created, keep it across parceling, and report its real duration in seconds.

Right now SoundInfo stores mId as a java.lang.Object, and setId accepts any Object. getId ignores the field and returns 0. getDuration always returns 0f, even though the class already keeps mEnd and has getStart. The parcel code writes mId with writeValue and reads it back with readValue and a cast. The value survives parceling but is never exposed. So the class has the data, and its accessors throw it away.

I'm making mId an int, initialised from net.pelvovik.utils.Utils.getId(), so every new instance gets an id without callers having to assign one. getId returns that field and setId takes an int. The parcel pair switches to writeInt and readInt in the same slot, so the field order stays aligned. Both sides have to change together, or everything after mId is read wrong. getDuration becomes (getEnd() - getStart()) / 1000f. I'm assuming start and end are in milliseconds, which fits the float-seconds return type. If end is before start, the result goes negative, and I leave that as it is.

The same id scheme is going into WordInfoExt, StickerInfo and GraffitiInfo, so IPip-style items and sounds share one id source. Any caller that passed a non-int to setId on SoundInfo will stop compiling, so those call sites probably need a look. A test should check three things. First, two new SoundInfo instances get different ids. Second, setId(5) followed by getId() returns 5. Third, a parcel round trip keeps the id and the other fields. Duration should be checked too, for example start 1000 and end 3500 gives 2.5f.